The application object is reachable through three static names, `instance`, `frameworkClient` and `sessionApplication`, plus a `sendFrameworkReLogonRequest` wrapper that only calls `reconnect`. The same object under several names is confusing and easy to misuse. Callers should reach the application and trigger a relogon one way only, with behaviour unchanged.

`SessionApplication.onCreate` assigns `this` to `instance`, `frameworkClient` and `sessionApplication` at once, so all three always point to the same object. In this class, the login-session path reads the session token and client ref through `ITDLApplication.sessionApplication`. It also calls `onSessionEstablished` there when the result code is exactly "0". Elsewhere, `RequestThread`, `DataHelper` and `ConnectSoldaNorTask` reach the relogon through `frameworkClient` or `sendFrameworkReLogonRequest`, which just forwards to `reconnect`. I plan to keep `instance` as the single reference, because it is the primary field, and call `reconnect` directly. I will then delete the aliases and the wrapper rather than leave them deprecated, because keeping them invites the same drift again.

Since every alias is set in the same statement, reading `instance` gives identical results. The null-response unlock order and the "0" check stay as they are. I still need to search the whole project for other uses of the removed fields or method, or it won't compile. A test should check that a successful "0" response still calls `onSessionEstablished` with the token and client ref taken from `instance`.